On the directions screen, picking a destination through the search list does nothing. The picked place is consumed, but only a start (FROM) pick ever updates the cached route. The destination stays unchanged, so users cannot set where they are going from this screen. Picking a destination should work the same way picking a start does, and a test should cover it.

In TravelDirection's resume handling, a pending AppState.currentCriteria() is applied according to AppState.getRouteMode(). The "FROM" branch stores it as the cached fromPoint. The "TO" branch is an empty block. After that, the bounds still move to the place and the slot is cleared, so a destination pick is thrown away with no effect. The fix is to store the place as toPoint in the TO branch. I'll also update the comment so it describes both modes.

The current directions test sets fromPoint and toPoint directly, so it never exercises the pick path. I want it to go through the real UI instead, by reusing TravelRouteNewTripTest's setup and its pick helper. That helper is typed to TravelRouteNewTrip and looks up the search list by the fixed id "2_2", so it needs to accept any Activity and use the current activity instead. Setup should also reset defaultCriteria, because setBounds changes it and that change would otherwise leak between tests. The test should pick "Dealer" as the start and "Current Location" as the destination, check both title views, and then check that steps load.